When Android destroys and recreates the exhibitor details screen, for example after a rotation or after the app's process is killed in the background, the screen comes back without its exhibitor. It should show the same exhibitor the user had opened.

ExhibitorDetailsFragment loads mExhibitor from the exhibitor DAO only in its constructor that takes an id. When the system rebuilds the fragment, it calls the empty constructor. Field state is gone, but the arguments Bundle survives. So mExhibitor is probably null in the rebuilt instance, and whatever later reads it fails or shows nothing. Moving to a static factory method would mean changing every caller. Instead I keep the constructor, have it store the id in the arguments under "exhibitor_id", and have onCreateView reload from the DAO when mExhibitor is null.

The reload checks three things first: that mExhibitor is null, that arguments exist, and that the key is present. This way a fragment built normally is not loaded twice. The other detail fragments (event, news, nominee, note, documents, custom schedule) need the same handling. Whether this class already has a usable empty constructor still needs a look. A test should recreate the fragment from its arguments alone and confirm the same exhibitor is shown.